Many places in the app inflate layouts and look up views with raw numeric resource IDs instead of named references. Examples are the section header in SectionListAdapter's ListSection and several fragments. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names.

In ListSection, the header is built only when the section has a non-null title, titleVisible is set, and there are items. The header is inflated from the literal 2130903302, and its TextView is found with the literal 2131428627. Nothing ties these numbers to the layout or id they mean. If the resource table is renumbered, the code still compiles but inflates the wrong layout, or findViewById returns null. I'm importing com.meltavex.mobile.android.R and using R.layout.v5_0_1_places_sub_title and R.id.poi_sub_titile_text. The misspelling "titile" has to stay as it is, because it must match the declared id name.

The same replacement is needed across the other fragments that use literals in ViewMapping, FlipperHeadMenu, getString and findViewById. In each case, the named constant must resolve to the same value as the literal it replaces. Behaviour should not change. A test should confirm that a titled, non-empty section still shows its header with the title text, and an empty section shows no header.